In FollowListAdapter.onItemShown, the parameter and a local variable have meaningless names, `i` and `str`, so it is hard to tell what the method logs. The code should read clearly: the adapter position and the category analytics id should be named for what they are. Behaviour must not change. The same opaque-name problem exists in several nearby classes.

Today onItemShown(int i) switches on `kind`. For kind 0 it fetches a CategoryItem with CollectionsKt.getOrNull(items, i). If the item, its analyticsId (held in `str`) and its pageViewId are all non-null, it calls RecommendationAnalytics.logRecommendationView; otherwise it returns quietly. The default branch casts items.get(i) to a Document and logs its analytics id against the fragment's page-view UUID. The comment there also uses `i` in the precondition. The names `i` and `str` say nothing, so I am renaming them to `position` and `categoryAnalyticsId` and updating the comment to match.

This is a pure rename. The null checks, the early returns and the cast stay as they are. A fuller restructure, such as flattening the nested ifs, would make it harder to check that nothing changed, so I am not doing it. The precondition on the default branch still holds: the footer position must never reach it. Other classes get similar parameter renames, so callers probably need nothing. A test that onItemShown logs once for a complete category item and not at all for a null id would still pass.